When scrolling through a group's post list, the "no more" state only shows after the app has asked for a page beyond the last one. That costs an extra empty request and delays the end marker. The list should show "no more" as soon as the last page loads.

In the page-load callback inside FragmentGroup, `page` has already been advanced past the page just requested. The current check is `page > pagination.pages + 1`. With pages = 3, asking for page 3 leaves page at 4, and 4 > 4 is false, so `adapter.setNoMore(true)` is not called yet. The adapter then asks for page 4, which returns nothing useful, and only then does page 5 set no-more. The existing comment even describes this off-by-one as if it were intended.

Since `page` is already the next page to request, the right bound is `page > pagination.pages`, and I'll fix the comment to match. I'd rather not move the increment, because other code probably depends on when `page` advances, and that still needs a look. Edge cases worth a test: a single-page result (pages = 1, page becomes 2, so no-more is set at once), and pages = 0 (any request sets no-more). A test should pin down that with pages = 3, no-more is set after page 3 loads and no fourth request is made.